When a finger slides off a repeating key such as delete, the touch gesture is cancelled instead of released. Today the key keeps repeating after the cancel, for example deleting text with no end. A cancelled gesture should stop the repeat just as lifting the finger does.

RepeatEventsListener runs a repeat thread that loops while the volatile isPressed flag stays true. The touch handler only clears that flag on ACTION_UP, where it also posts one more message to the UI thread handler so a plain tap still yields a single event. When the system sends ACTION_CANCEL, for example because the finger slides off or a parent takes over the gesture, nothing clears isPressed. The thread then keeps firing, so delete keeps removing text after the user has let go.

The fix is a separate ACTION_CANCEL branch that only sets isPressed to false. I keep it apart from ACTION_UP because a cancel is not a tap, so it should not send the extra release message. The handler still returns false, so long-click detection is unchanged. The test should hold delete until a few characters go, send a cancel, then check that the text length stays the same after a pause.